Many activities in the live module use the name `readListenerFlags` for unrelated jobs: reading intent extras, loading a page, disabling paging, showing tabs, or building views. The name hides what each method does, and the comments that cite it mislead readers. Each method should get a name that says what it actually does.

In TeacherDetailActivity, `onCreate` sets the layout, then calls a private `readListenerFlags`, then `initViews`. That method takes the intent and fills the fields from its extras. The Javadoc on `createIntent` says "lastfrom" holds sourceFrom and "from" holds lastFrom, and that `readListenerFlags` reads them back the same crossed way. The method has nothing to do with listeners or flags, so the name is wrong.

I am renaming it to `readIntentExtras`, the same name the other extra-reading activities will use, and updating both the `onCreate` call and the Javadoc reference. I am not renaming it to match whatever its siblings do, because elsewhere the old name covers different jobs, and each of those methods gets its own descriptive name. The crossed keys stay as they are. The ARouter Autowired comment still names this method as the opposite mapping, so it has to be updated to match. The method is private, so no outside callers need changing. It is worth searching the project for any remaining `readListenerFlags` references, including interface implementers and reflective or JS-bridge callers such as NewHomeworkRefreshUiAction. No behaviour changes, so compiling is the main check, plus a quick confirmation that extras still land in the same fields.